The in-process ad cache keeps a single splash-ad slot, and both the GroMore loader and the Pangle/CSJ loader write to it, even though they produce different ad objects. A load or failure on one path can overwrite or clear an ad that the other path stored. The GroMore destroy routine then acts on whatever happens to be in that slot. I want the cache to hold a GroMore splash ad and a CSJ splash ad separately, each properly typed, so the two paths no longer interfere and each caller knows exactly what kind of ad it gets back.

Right now the GroMore path in AdHelper stores the loaded GMSplashAd in AdCache.splashAd before posting a LOAD_SUCCESS AdLoadedEvent. On both load failure and timeout it sets the field to null and posts an AdLoadedEvent without a status. destroySplashAd calls destroy() on that same field and then nulls it. CSJSDKUtil writes its CSJ splash ad into the same field and also clears it on its own failure and timeout branches. So one slot carries two unrelated SDK types. A CSJ error can wipe a ready GroMore ad, and the GroMore destroy call can land on a CSJ object.

The clean fix is to give AdCache two typed fields, gmSplashAd for GMSplashAd and csjSplashAd for CSJSplashAd, and point each loader at its own field. I prefer this to keeping one loosely typed field and checking instanceof at every read. That approach would still let either path clear the other's ad. It would also hide the type from every consumer. In this file only the field name changes. The ordering stays as it is: the cache is set before the success event is posted, and it is cleared in both failure callbacks. The comments that mention the field need the new name too.

Some other code probably still reads AdCache.splashAd, such as the splash screen that shows the ad. Each of those reads needs a look to decide which field it means. destroySplashAd now only handles the GroMore ad, so the CSJ ad's cleanup has to be checked separately. A test should confirm three things. First, after a GroMore success, gmSplashAd is already set when AdLoadedEvent arrives, and after a failure or timeout it is null. Second, CSJ outcomes never touch gmSplashAd. Third, calling destroySplashAd twice is harmless.